Queued events are sometimes posted successfully but stay in the local queue. When a new emission arrives while the deletion loop is running, the loop is cut off and some events get sent again later. After a successful post, every posted event should be removed from the queue, even if the collection is interrupted.

In EventRepositoryImpl, a flow is collected with collectLatest. After the queued events are posted, the block returns early on some condition. Otherwise it loops over events and calls eventDao.delete on each one. collectLatest cancels the running block as soon as a newer value arrives. If eventDao.delete is a suspending Room call, that cancellation can hit partway through the loop. The server already has those events, but some rows are still in the table, so the next emission posts them again as duplicates.

I want the deletion to finish once the post has succeeded. I'll wrap the loop in withContext(NonCancellable) and keep collectLatest, because dropping stale work is still the right behaviour for the posting step. Deleting in one batch inside a transaction would also narrow the window, but it would need a new DAO method, and it could still be cancelled before it starts. A test should post events, emit a new value in the middle of the deletions, and check that no posted event is left in the DAO.